Several screens and presenters, BankPoorActivity among them, parse server JSON through an unclear class, com.google.a.f, and its method a. That form is hard to read and does not match Gson's documented API. Parsing should go through Gson's ordinary public API, with the same behaviour as today.

In BankPoorActivity, the response callback first checks that JsonUtils.getCode(s) equals "100". It then builds a BankEntity with new com.google.a.f().a(s, BankEntity.class) and reads getData().getTotal_num() and getHead() from it. The code is only readable if you already know that f is the Gson type and a is fromJson. I will import com.google.gson.Gson and call new Gson().fromJson(s, BankEntity.class).

I could add a shared Gson instance or a parsing helper in JsonUtils, but I'm keeping the one-off new Gson() per call. It matches how every call site is written now and leaves the behaviour alone. The code check, the total_num comparison with "0" and the JSONException handling stay as they are.

The same form appears in NewsPresenter, LoginPresenter, RankPresenter, NoticePresenter, YearMoneyFragment and others. HeartHelpLoader and ProjectTypeListActivity also import com.google.a.f as f, so those imports must go too, or compilation breaks. The build probably needs a look to confirm the Gson dependency is declared directly. A test should feed a sample "100" response and check that BankEntity's total_num and head come out as before, including the "0" empty case.